The response wrapper and its configuration DSL still describe their three modules with the old ApiGetItemModule, ApiGetItemsModule and ResponseTransformationModule types, and the included-response helper still hands callers the old mapper interface. The cache repository and the included-response mapper source have moved to the fetcher and mapper types in the query fetch package, so the wrapper no longer lines up with them. The wrapper, its DSL and its builder should speak the same types as the rest of the cache layer. Behaviour must stay the same: item is optional and fails only when used, items and responseTransform are required, and the last call wins.

ResponseWrapper holds three collaborators: one that fetches a single item by key, one that fetches pages by params, and one that maps single and paged responses into entities. WrapperDsl exposes a setter for each. The abstract builder keeps them in protected vars backed by PropertyDelegates. item starts from ItemModuleProvider, a fallback whose fetchOne throws UnsupportedOperationException. items and responseTransform use withValue and have no default. The setters are final, and a repeated call keeps the last module. wrappedResponseTransform narrows Response and ParamsResponse to ResponseData.IncludedWrapper. It builds a PaginatedResponseMapperImpl, runs the caller's block against the PaginatedResponseMapper interface, and passes createMapper() into responseTransform, replacing any transform set earlier.

The problem is that every one of these signatures is written against the module types in the old com.app.projects...module.api package. The repository side has already moved on. CacheRepository is moving to ApiIncrementalRequestsDelegate and reads item, items and responseTransform as properties. PaginatedCacheSource now uses setGetBodyCount and setResponseConverter and imports IncludedWrapper properly. As long as the wrapper keeps the old types, the builder's properties do not match what the repository and the incremental delegate builder expect.

I will retype the wrapper directly to SingleFetcher, PaginatedFetcher2 and PagedItemMapper from app.cache.source.repository.query.fetch. This covers the constructor parameters, the DSL setters, the builder vars and the fallback object. The block receiver of wrappedResponseTransform becomes PaginatedCacheSource, and the concrete instance becomes PaginatedResponseMapper. I could instead keep typealiases from the old names to the new ones. That would leave two vocabularies for one concept while the surrounding code is already switching, so I prefer a clean retype. The property delegates, the final setters and the fallback's throwing behaviour stay as they are, so the semantics do not change.

This depends on a few things I still need to confirm. PaginatedResponseMapper must be a concrete class implementing PaginatedCacheSource, and its createMapper() must return a PagedItemMapper with matching type arguments. It probably builds an IncludedResponseConverter through the new invoke factory that takes a body-count lambda, but I should check. Callers that configure the mapper inside wrappedResponseTransform cannot use Kotlin property syntax on the Java setters, because PaginatedCacheSource declares no getters. Their calls have to follow the renames to setGetBodyCount and setResponseConverter. Every implementation of the old module interfaces also has to implement the new ones. The incremental delegate builder in CacheRepository must keep reading items and responseTransform lazily through lambdas. If it reads them too early, a withValue property that has not been set yet will probably throw before configuration has finished.

Some edge cases stay exactly as they are. The extension wrappedResponseTransform declares its own type parameters, which shadow the interface's. The narrowing to IncludedWrapper depends on that, so I leave it alone. Calling wrappedResponseTransform after responseTransform, or the other way round, must still mean the last one wins. A wrapper built without item() must still build successfully and fail only when fetchOne is called. The unrelated nullability fix in AbstractEntityDeleter is not affected by this file.

Tests should cover the following. A builder with no item() produces a wrapper whose fetchOne throws UnsupportedOperationException. Setting items or responseTransform twice keeps the second value. wrappedResponseTransform overrides an earlier responseTransform. A mapper configured through setGetBodyCount and setResponseConverter yields a transform whose total count comes from the body-count lambda applied to the whole paginated response, not from the size of a single page. Building without items or responseTransform should fail when the missing property is read.